The drawable resource holder is still called DrawableRes2, and that name is out of line with the sibling holders such as ViewIds, DimenIds and ColorIds. It is also unclear, since the "2" means nothing to anyone reading the code. We want the holder renamed across every caller, so that it follows the same Ids naming as the other holders. Behaviour must not change: every adapter and view should go on getting exactly the same drawables.

Right now SportMainBlockAdapter imports app.resources.DrawableRes2 and reads several drawable IDs from it. The three badge fields magentaBadgeRes, darkBadgeRes and neutralBadgeRes use it, and so do the metadata image placeholder and the ic_more_info badge set on sportEventBadge. Two of the other holders used here, ViewIds and DimenIds, already follow the Ids naming, so the holder itself is probably being renamed to DrawableIds alongside this. I am not adding a typealias or a deprecated forwarding object under the old name. That would leave two spellings around indefinitely and hide call sites that were missed. I would rather let the compiler flag any leftovers.

In this file the change is mechanical: swap the import and update each member reference, keeping the same member names. Other places have to move together. GridProgramAdapter, ContinueWatchingAdapter, EditProfileFragment, the kids feature box listeners, VPCastEventSeekBar and the Java ProgramItemBinding all need their imports changed. ScheduleAdapter reaches the holder through the nested form ResourceIds.DrawableRes2, so that path has to be renamed to ResourceIds.DrawableIds as well. I still need to search the whole project for any remaining DrawableRes2 references. No test is needed for new behaviour. The real check is that the project compiles and that the badge and placeholder drawables still resolve to the same resources as before.